The methods on IntentBoxpo (and IntentBoxpo_tsview) that put items into the box are named like setters, settS and setAppAttribute, but they append to a list and skip duplicates. Callers saving fragment state read as though each loop overwrites one value. Rename them so the names say they accumulate.

In this fragment's onSaveInstanceState, I loop over tsList and userList and call intentbox.settS or intentbox.setAppAttribute once per element, then store the box under "o". Inside IntentBoxpo, those methods add to TSArrayAlls or appAttributes unless an equal item is already there. IntentBoxpo_tsview's settS behaves the same way, except it logs the duplicate. So calling one in a loop doesn't replace anything, and the "set" prefix hides that. I'm renaming them to addTS and addAppAttribute. I'm keeping the behaviour, including dropping duplicates by equals, exactly as it is. Only the names change.

Because it's a plain rename, every caller has to move with it or compilation breaks: this fragment, AiChuangWindowsHomeUser, AiChuangWindowsHomes, AiChuangGC and AiChuangTanSuoMessage. The comments that mention the old names also need updating, and so does the Log.e message text in IntentBoxpo_tsview. A quick test should check that adding the same TSguangchang or AndminUser twice still leaves a single entry.